On the Learning screen, if a user taps a lesson header to collapse it and then quickly taps it again to reopen it, the lesson's unit cards vanish a moment later even though the lesson now shows as open. The cards should stay visible whenever the lesson ends up open, however fast the taps come.

Each lesson header toggles a state string (durum, durum2, durum3), with "acik" meaning open. On collapse, the code starts the closing animation and posts a delayed Runnable through a Handler. When it fires, it sets the unit cards, such as cv_unit_1 or cv_unit_21 onward, to View.GONE, so they stay visible until the animation finishes. That Runnable never checks the current state. If the user reopens the lesson before the delay runs out, the pending callback still hides the cards and leaves an open lesson with nothing in it.

The simplest fix is to re-read the state inside each Runnable and return early if it is "acik" again. I could instead keep the Handler and cancel its callbacks on reopen, but that means holding Runnable references for three lessons. The state check is local and does the same job. These fields are presumably read at run time rather than captured, which I should confirm. A test should collapse and reopen a lesson inside the delay and check that its cards are still visible after the delay, and that a plain collapse still hides them.